The start harness lets me act as the user and as the game, but not as the web page that MainActivity shows. I can't have the page call the app's "yy" interface, and I can't see the scripts the app sends back to the page. The emulated phone also lacks the Android id a real phone has. I want a "page:METHOD[:ARG...]" step and a "{base}" placeholder for the backend's URL. After each step, the page-bound scripts should print next to the game ones.

Right now the start test installs a WeChat package so the app sees WeChat, starts GameActivity and prints the screen. After each step it prints every script that reached the game, taken from host.scripts(), as "[to game]" lines. Nothing records what the app evaluates in MainActivity's web view. Nothing lets a step stand in for that page. So the whole MainActivity flow can't be driven from -Ddo. The emulated device also has no ANDROID_ID set. Code that reads it probably gets nothing back, which makes the run unlike a real phone. I give it a fixed id through Settings.Secure before the launcher starts.

The page runs in the X5 view, and under it sits a plain system WebView. Catching evaluateJavascript there means shadowing android.webkit.WebView with AppHost's PageShadow. Robolectric only applies that shadow if this test class declares it, so the class gets a Config annotation listing it. I don't wrap the X5 class, because the shadow sees every script that reaches the system WebView's evaluateJavascript.

AppHost.pageScripts() drains what has been collected. I print those scripts as "[to page]" right after the game scripts, so each step shows only its own output. The class doc has to describe the new page step and the {base} substitution. I still need to check that the step parser here handles both. A run that opens MainActivity and uses a page step should print the reply scripts as "[to page]" lines. Game-only runs should print nothing new.